The outer class holding the `ErrorComponent` message descriptor does not work today. It imports types from a placeholder `unnamed` package that are not part of the protobuf runtime, and it builds its file descriptor from an empty string. As a result the class either fails to compile against the real protobuf library or fails during static initialization when it looks up the first message type. `ErrorComponent` should have a valid descriptor and field accessor table through the standard protobuf Java API, so that parsing, reflection and extension registration work like in any generated proto class.

Right now `DacJetispot` refers to `unnamed.ExtensionRegistryLite`, `unnamed.FileDescriptor`, `unnamed.MessageFieldAccessors` and `unnamed.MessageReader`. Its static block calls `FileDescriptor.buildFrom` with a single empty string and no dependencies, then reads `getDescriptor().getMessageTypes().get(0)`. With no serialized descriptor data there are no message types, so that lookup cannot succeed. The field accessor table for "Type" and "Message" is then built on top of a descriptor that does not exist. The odd type names also leave it unclear what runtime they belong to, and they do not line up with `Descriptor`, which is already imported from `com.google.protobuf.Descriptors`.

I'll switch to the standard runtime types: `com.google.protobuf.ExtensionRegistryLite`, `Descriptors.FileDescriptor`, `ExtensionRegistry` for the public `registerAllExtensions` overload, and `GeneratedMessageV3.FieldAccessorTable` for the accessor field and its construction. The descriptor should come from `FileDescriptor.internalBuildGeneratedFileFrom`, fed the serialized descriptor string for this proto file, with the dependency array left empty. I prefer this to keeping `buildFrom` or patching things up by hand, because the message class probably expects exactly the shape that protoc emits, and other outer classes in the project are getting the same treatment, such as `AppConfigOuterClass`, `ToolbarComponents2` and `TrackCardComponents`. Keeping the public signatures otherwise identical means callers only see the registry parameter types and the `getDescriptor` return type change.

The `ErrorComponent` message class, and any other code that touches these statics or calls `registerAllExtensions`, still needs a look to confirm it uses the matching runtime types. A test should load `DacJetispot.getDescriptor()` and check that message type 0 is named `ErrorComponent`. It should also check that the accessor table resolves the `Type` and `Message` fields, and that a round trip through serialize and parse keeps both the enum value and the string.